SetFalseAction and its sibling click actions in the friends screen refer to their types through short, opaque names like h9.a_2, E0.q0_2 and T8.E_2. That makes them hard to read and maintain. They should name the real Kotlin function, Compose state and Unit types directly, with behaviour unchanged.

SetFalseAction is a zero-argument callback. It holds a Boolean state holder and, on invoke, sets it to false and returns the unit value. Every referenced type apart from Boolean uses an unclear short name: h9.a_2 for the interface, E0.q0_2 for the state holder, and T8.E_2.a for the return value. By their use these are kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'm naming them fully qualified in the field, constructor parameter, implements clause, override comment and return statement.

The same renaming has to land in SetTrueAction, FavoriteToggleAction, ClearProfileAction, ProfileVisibilityAction and ToggleGatedContent. Any leftover short name will fail to compile against the others, and callers constructing these actions probably need a look too.

Behaviour must not shift. Invoke still writes Boolean.FALSE every time, so repeated calls leave it false, and it returns the Unit singleton. A test should construct the action around a MutableState set to true, invoke it twice, and assert the value is false after each call and that the result is kotlin.Unit.INSTANCE.